The pay-and-account tests do not reach the child's meals the way a parent does. They build a child record by hand and launch the current-meals screen directly, so they never touch the home menu, the child management list, or the child's business screen. A break anywhere on that path would still pass. The tests should log in as the parent, open 孩子管理, pick the parent's child (李小明), and open the meals entry from that child's business screen. The stored data must say the child's school sells meals, so that the entry appears.

Right now the meals helper in PayAndAccountTest creates a ChooseChildBean with id "S3", name 张同学 and a school name. It calls CurrentEffectiveMealActivity.launch on the home activity and then picks up the next started activity. That child is not the one the parent account owns in the fake backend, and the steps in between are skipped. The ordering tests then start from a screen that the app itself might never open with that data.

I want the helper to walk the real route. It opens the "孩子管理" menu from home to get ChildManageActivity. It taps the row for 李小明 at position 0, expects ChildBusinessActivity next, and clicks R.id.ll_pay_meal to land on CurrentEffectiveMealActivity. The CanteenSteps helpers (menu, tapInRow, click, next) already cover this kind of navigation, so I don't need new plumbing. One alternative is to keep the direct launch and just swap in the right child data. That would still leave the business screen and its meal-entry condition untested, and covering those is the point.

The catch is that the business screen probably offers the meal entry only when the school sells meals. I believe it reads a ShowBuy flag on the student's school record. So before logging in, I set ShowBuy to 1 on the schoolStudents entry with Id "st4" in backend.store(). I do that in a small parentHome helper so both tests share it. It has to run before home(PARENT, "parent123"), because the list and business data are probably fetched while navigating. I should check that "st4" really is 李小明's record in the fixtures. If the flag were missing, the click on ll_pay_meal would fail or find a hidden view, and that failure is the right signal.

Both tests, buyingMealsAsksForAChoice and anUnpaidOrderWaitsAndIsListedWithTheChildsOrders, switch to meals(parentHome()). Their assertions stay the same: the choice screen still shows 午餐套餐. The ChooseChildBean import goes away and the two child-manager activity imports come in. No production code changes.